The purchase page (purchase/{purchaseId}) does not show the purchase. The screen branch that draws it reads transaction state and a transaction record, not the purchase detail view model's state and purchase record. After saving a purchase, or opening one from the month's list, the user should see the purchase itself: the supplier as heading, the purchase date, a mark when it was bought on credit, the total and the paid amount. Loading, a server error with a retry, and the reload action should work as on the other detail pages.

This content lambda's branch casts its state value to inventory.TransactionDetailState, its data to inventory.TransactionDetailViewModel, and the record to TransactionDetailDto. It then reads title, date, cancelled and amount. The purchase route hands this branch a PurchaseDetailViewModel, whose state is app.voice.LoadUi with isLoading, error and data fields, and whose record is app.data.dto.PurchaseDto. So the casts probably fail, or at best the page shows nothing useful. The layout is already right for a purchase: a heading, a date line, an optional flag in the error colour, and an amount row followed by a paid row. The mismatch is only in the types and fields behind it.

There are two fixes. One is a separate purchase screen in the billing package, since that package has detail pieces but no top-level screen for the detail. The other is to point this branch at the purchase types. I'm taking the second. The composer groups, padding, the error and empty placeholders, and the reload plumbing through expense.ViewModelReference are already correct here. A second screen would duplicate all of it, and the purchase route would still be wired to this branch.

The field mapping is direct. isLoading replaces loading. data replaces detail in both the error check and the content check. supplierName becomes the heading. purchasedAt goes through JalaliCalendar.formatDate with DATE_TIME. isCredit decides whether the flag string appears. total feeds the amount row's DropdownComponents.dateText. The reload reference must name PurchaseDetailViewModel.class with "reload" and "reload()V", so the retry button calls the purchase view model's reload. The TransactionDetailDto import then has no use and goes, and I'll write the purchase DTO's qualified name inline, as the surrounding code does.

I want to keep a few behaviours intact. Loading still wins over everything else. The error placeholder shows only when there is an error and no data, so data already on screen stays visible when a reload fails. A null supplierName still falls back to the resource string, while an empty name is shown as it is, as the existing comment says. The cached reload reference is rebuilt only when composer.h reports that the view model changed, or when nothing is cached yet. I still need to check whether any caller depends on the TransactionDetail branch through this same type index. If a transaction route uses it, it needs its own branch instead of losing it.

Other places move with this. In the purchase list, purchasedAt should go through JalaliCalendar.formatDate instead of a raw prefix of the string, and the list should reload page 1 when the user returns from a saved purchase. In the expense list, the stored category key should appear as its ExpenseCategory title, and the date should be formatted the same way. The stock test's inventory item flow now goes through an edit button and an adjustment dialog, so those steps belong to the same round of updates.

The tests should pin the purchase page after a credit purchase is saved. The route ends at purchase/{purchaseId}, and the page shows the paid amount formatted as money with ',' separators, not a computed balance. They should also cover an unknown id showing the server's message through the error placeholder, the retry triggering reload on the purchase view model, and a null supplier name showing the fallback heading.